Several checks decide whether the seat being asked about is the user's own hand or an automated one. They compare a hand's `mAutomation` against a bare `0`. Examples are refusing next or previous board loads while a robot bids, refusing target requests, and refusing to switch auto on.

The `0` carries no meaning. A reader has to know that zero means "the user plays this seat". If the encoding ever changes, these checks silently stop matching.

I want every such check to compare against the named "user's own seat" value, so intent is explicit and stays consistent. Behaviour should not change.

Today the hint view compares `C.GetHandAtUpDownOrientation(...).mAutomation` against the literal `0` in several places. It does this in the next-board and previous-board PBN link handlers, in the targets request, and in the `BTN_AUTO` guard in the quick-response buttons. It also does it in the tab-change path that checks whether `mHintDirection` is the "ME hand", and in the hint-text builder that decides whether to offer a bid response. One of those sites already carries a `// ME hand` comment next to `== 0`, so the author clearly means "the user's seat". Nothing in the code says that, though. The same pattern appears in `PlayCtl`, in `IsRobot` and in the play-hint decision, so this is a project-wide convention, not a local quirk.

The fix is to compare against `C.ME` everywhere the literal stands for the user's seat. I prefer this to adding a helper such as an `isMe()` method on `HandView`. A helper would also work, but it widens the change and touches the hand class. A named constant keeps each condition readable in place, and the existing `// ME hand` comment already uses that name.

The main thing I have to get right is that behaviour stays identical. That holds only if `C.ME` evaluates to `0` and has the same type as `mAutomation`. I need to confirm that in `C` before touching anything. If its value differs, every guard here flips: robots would be treated as the user and the reverse. I also keep each comparison's direction exactly as it is, with `!=` staying `!=` and `==` staying `==`, and leave the surrounding conditions untouched. Those are the `C.Bidding()`, `BidCtl.BiddingIsStarted()`, `autoState == false`, `allowClick` and `suppressFullHints` checks. Any oddities near these lines are outside this task, including the delay logic that the comments say always runs.

Besides this file, `PlayCtl` needs the same replacement in `IsRobot` and in the branch that disables the play hint, so the convention matches across bidding and play. I should also search the project for other reads of `mAutomation` compared to `0`. `HandView.SetAutomation` and anything that assigns `mAutomation` probably deserve a look too, though assignments are outside this task's scope. Some literal zeros could mean something other than "ME", so each one needs a judgement before it is renamed.

A test should pin the unchanged behaviour at each guard:
- With a robot seat to bid and bidding started, the next and previous board links show the "Please wait until auto bidding stops" toast and do not load.
- The targets request shows its wait toast under the same conditions.
- Turning auto on is refused when the bidder is automated.
- When the bidder is the user's seat, all of these proceed.
- For play, `IsRobot` returns false for the user's seat with auto stopped and true otherwise.